AspectRatioImageView sizes itself wrongly inside scrolling containers. A scrolling parent leaves one side of the measure spec open (UNSPECIFIED), but the view treats that spec's size as a real limit. With fit set to both width and height, the open side usually reports 0, so the view ends up collapsed instead of following the side that is actually bounded. An open side should impose no limit: the bounded side should decide the size. When neither side is bounded, the view should measure from the incoming specs as it does for drawables without an intrinsic size.

Right now onMeasure computes max_width and max_height as MeasureSpec.getSize of each spec minus the padding, whatever the spec's mode. For an UNSPECIFIED spec that size is only a hint, and scrolling parents typically pass 0. With fitWidth and fitHeight both set, the code takes the smaller of the two scales, so a height limit of 0 minus padding yields a zero or negative scale and crushes the view, even though the width is exactly known. That is the bug: a hint is being read as a bound.

The fix I prefer is to model "no limit" directly: when a spec's mode is UNSPECIFIED, its max becomes Double.POSITIVE_INFINITY. The min-of-scales logic then picks the finite side on its own, with no special branch for "only width known" versus "only height known". Skipping the open side with a separate code path would duplicate the scaling math. The relativeToId walk sits between these lines and the fit branches; it probably caps the limits from an ancestor's size, so an infinite limit may still be turned finite there, which is the desired behaviour and needs no change.

Infinity does need guarding where it would reach an int cast. In the combined branch, if both limits are infinite the scale is infinite, so I add a condition that at least one max is finite, and otherwise fall through to the incoming specs, just as the existing fallback does for a drawable reporting -1. The fitWidth-only branch must require a finite max_width, and the fitHeight-only branch a finite max_height, for the same reason. I update the comment about the fallback so it mentions the no-limit case.

For the test, I extend the measure helper to accept a height spec while keeping the existing 310 EXACTLY default, so the current assertions (310x160, 610x310, and the rest) keep passing unchanged. The new case measures fitWidth|fitHeight with an exact width of 310 and an UNSPECIFIED height of 0, and expects 310x160 — the same result as fitWidth alone, showing the open height limits nothing.